The avatar-loading code in LoginItemView calls the image loader through unclear single-letter names (an import from com.a.a.b and calls like a().a(url, ...)). These say nothing about what is happening. Callers should use the image loader's real, readable API, so the code can be understood and maintained.

When a role has a negative headId, LoginItemView reads the avatar URL from PrefStore under "head" plus the characterId. It then hands the URL, the avatarView and the display options from ImageOptionsProvider to d_2.a().a(...). From how it is used, d_2 looks like the Universal Image Loader singleton, with a() as getInstance and a(url, view, options) as displayImage. That is why the cryptic names can go. I'll import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments. The built-in image branch for non-negative headId stays as it is.

The same cryptic calls appear in many other places, from both com.a.a.b and com.b.a.b packages, so I'm switching them all together. Where c_2.t() supplied default options, I'll use DisplayImageOptions.createSimple(). I still need to confirm that the real library dependency is on the classpath and that getDisplayOptions() returns a genuine DisplayImageOptions. A test should check that a negative headId still loads the stored URL into avatarView.